Hero skills are built with the wrong IDs, because raw tool indices are used instead of the vocation's class skill IDs. The skill ID table also only holds two rows of three. Separately, jade goods with IDs 25 through 29 land in the ordinary jade slot when they should fill the second jade slot. Skills and jade equipping should match the game data.

In the hero setup, each of the eight skills is built as new Skill(Data_Update.SKILL_TO_TOOLS[i], i). That passes the mapping value itself as the skill ID. The class table tmpSkillId, from Data.CLASS_SKILL for the current vocation, is never used for it. skillIdCache already reads tmpSkillId[i * 2], so the table probably holds pairs and the even entry is the ID. I'll index the class table with SKILL_TO_TOOLS[i] * 2 so the skill gets a real ID for this vocation. The mapping values need to stay within half the table length, which I should check. SKILL_ID is two rows of three steps (21, 24, 27 / 30, 33, 36). I'll widen it to six consecutive triples covering 21 to 38. Code that reads SKILL_ID with a fixed row count still needs a look.

In the equip index switch, case 4 always maps to PRO_INDEX_JADE. For goods 25 through 29, inclusive, I'll use RPO_INDEX_JADE2; the constant's spelling is unclear but it is the existing name. Tests should cover IDs 24, 25, 29 and 30 at the bounds, and check skill IDs for each vocation.